Voice clips recorded in a chat are not kept with the conversation they were recorded in. If I record a clip in a conversation and then start a new chat or switch threads, the clip shows up in the wrong place or never comes back. Each clip should stay filed under the conversation where it was recorded. A new chat should show none of them, and reopening the original conversation should show the clip again.

The composer panel in ChatTabHost looks up its clip list in composerState.voiceClips. It uses composerState.selectedThreadId as the key, or "__new__" when that is null. VoiceClipManager files each saved clip under its own state.value.conversationId, and onVoiceClipAction in ChatViewModel2 looks clips up the same way. But the composer's chat state has no conversation id of its own. So, probably, every clip is filed under "__new__", and the host reads from a key that doesn't match the conversation actually open. The real source of truth is the view model's uiState activeThreadId.

I want one source for the key, used by all three places. I'm making VoiceClipManager's key a supplier that defaults to its state's conversationId, so other owners keep their current behaviour. ChatViewModel2 will point it at uiState.value.activeThreadId. onVoiceClipAction will read from that supplier, and the host will key by activeThreadId with the same "__new__" fallback. I'm choosing this over copying the thread id into the manager's state, which could drift out of sync.

A Robolectric test should cover the full round trip. Ask a question, get a refused dictation so a clip appears, and start a new chat: the clip title must be absent. Then reopen the thread: the clip must be back. dictateRefused needs package visibility so the new test can reuse it.